Hand-written state-machine code has to wait for a Choreographer frame, but FrameClocks only offers awaitFrame as a Kotlin suspend function. Such code needs to call it by passing its own continuation and getting back a result or the suspended marker. Today that is awkward or impossible, which blocks the frame-driven loops.

FrameClocks.awaitFrame is a suspend function. It posts a Choreographer frame callback inside suspendCancellableCoroutine and removes the callback when the continuation is cancelled. Callers that are written as explicit state machines (label, result, comparing against the suspended marker) need an entry point that takes the caller's Continuation and returns Any?. That is the same pattern the sibling helpers use for delay, coroutineScope, channel receive and the navigation load. I add an overload that wraps awaitFrame(onFrame) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That way there is no extra dispatch, and the frame value or COROUTINE_SUSPENDED goes straight back to the caller.

The new overload has the same name, so I give it @JvmName("awaitFrameWith") to keep its JVM signature distinct from the compiled form of the suspend version. The continuation cast is unchecked, as it is in the other helpers. Cancellation should still remove the frame callback, because the inner awaitFrame runs under the caller's continuation. A test should pin down that the call returns the suspended marker before the frame arrives and then resumes the caller with onFrame's result.